The save statistic logged by CaptureState.report() leaves out what was done to the clip in the editor: which action was applied, the speed and playback modes, and the caption text and its color. Without these, saved clips in the log can't be told apart by how they were edited. The log line should carry them too.

Right now CaptureState keeps public static fields for the source, save type, filter, corners, paster, text state, sticker and watermark, and report() joins them into a single AppLog.info line starting with "stat save". Nothing records the clip action, speed mode, play mode, or the caption and its color, so the log can't show them. I'm following the existing pattern: plain public static fields (actionType, speedMode, playMode as ints, text and textColor as Strings) that the editor sets before saving, appended to the same line as action=, speed=, play=, caption= and color=. That keeps one record per save.

Edge cases: unset int fields log as 0 and unset strings as "null". Because these are statics, a value left from an earlier save carries into the next one unless the editor resets or overwrites it. Who sets them still needs checking in the editor code, probably next to where the filter and sticker names are set. A test should set each field, call report(), and check that the logged line contains the expected key=value pairs.